AppPrefs hands out several names for one preference key or URL. The logged-in flag is reachable as KEY_PROFILE_COMPLETE, KEY_LOGGED_IN, IS_LOGGED_IN and loggedInKey, and the user id has seven aliases. Screens and tests each pick a different name, which makes the code hard to read and search. Each setting should have a single canonical name, used everywhere, including the login tests.

Right now AppPrefs defines KEY_PROFILE_COMPLETE as "logged_in" and layers aliases on top of it. The user id gets the same treatment through USER_ID, USER_ID_KEY, FB_ID_KEY and others, and URLs get it through baseUrl, URL_FEEDS and FEED_URL. Since every alias holds the same string, nothing misbehaves. The trouble is that each caller chose whichever name it liked. LoginActivityTest checks KEY_PROFILE_COMPLETE and KEY_USERNAME, while the name is called KEY_USERNAME in the login and profile callbacks and probably under other spellings elsewhere. I'm keeping one name per value, the KEY_-prefixed form: KEY_LOGGED_IN, KEY_USER_ID and KEY_USER_NAME. I'm deleting the other names rather than marking them deprecated. Leaving deprecated aliases would keep the confusion alive, and deleting them means the compiler flags every stale reference.

The stored strings stay as they are. The flag is still "logged_in" and the user id is still "fb_id", so existing prefs and server fields still line up. I still need to check that KEY_USER_NAME keeps the old username string. In this file the tests move to KEY_LOGGED_IN and KEY_USER_NAME. They should keep pinning down two outcomes. A successful verification sets the logged-in flag and stores "u1" and "रामू यादव". A wrong code leaves the flag false and clears the pin. The other tests and callbacks that use the removed aliases, such as USER_ID, LATITUDE and audioDir, need the same renaming.